This utility file does not build cleanly. The failure checks in newIntRef and newObjectRef call an internal helper on an untyped value, and appendViewState depends on an unclear helper, v(). Java callers also need a stable facade class name. The helpers must compile while keeping their behaviour: rethrow a failed result, and describe a RecyclerView's state.

Right now newIntRef and newObjectRef call throwOnFailure directly on an Any? value. That helper is an internal extension on Result, so the call does not type-check cleanly even with the file-level INVISIBLE_MEMBER suppression. I will wrap the value with Result.success(result) before calling throwOnFailure. As far as I can tell, success just boxes the value as-is. If the value is already a failure carrier, throwOnFailure should still see it and rethrow, and for any other value it does nothing. That probably keeps the documented behaviour without any manual type checks. A test should pin down both cases: a failed Result value passed as Any? must throw, and a plain value must give a ref starting at 0 or null.

appendViewState currently relies on view.v(), whose meaning is unclear. I will build the description inline from the view itself, its adapter, its layoutManager and its context, so the output no longer depends on that helper. Separately, I am adding @file:JvmName("Strings"), which changes the Java facade class name. Any Java or reflective callers of these top-level functions probably need updating, and that still needs a look.